The test userSyncJobChecksTokenThenSyncsMyBooks is flaky. Its reads of book 5 and its tracks on the test thread can race the background sync job, because each read may try to create the table while the sync is writing. The test should pass reliably and should confirm that book 5 ended up synced.

Right now the test starts the UserSyncJobService job and then polls, inside Flow.settle, with BooksBDHelper(app).read(5) and tracks(5) directly. It keeps polling until the book exists, it has 3 tracks, and the job is finished. Those helpers probably create their tables lazily on first read. So the test thread's first read can race the sync job's first write over creating the same table, which makes the test flaky. My fix is to touch the authors, readers, books and tracks tables once before the job starts, so they already exist and no read has to create one.

Inside the settle loop I wrap the reads in the existing db { } helper. I expect it to serialize access, or to return null on a transient failure. That is why the track count becomes a null-safe size check. After settling I call synced(5) so the test asserts the full synced state rather than only the book row and its track count. I leave the rest of the test, the token drop and book 6, as it is.